The Header and Stats classes, and a few related UI classes, expose several names for the same operation. There are setItem/setSkill, getWidth/width, getHeight/height and paint/draw. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should have exactly one name, with all callers using it.

In Header, setItem only calls setSkill, getWidth and getHeight only return width() and height(), and paint only calls draw. Stats has the same set of wrappers. Skill.paint just calls paintIcon, the same as draw does. BasePanel has setupLayout around layout(), and four methods that all call super.paint(g). These aliases add nothing, and ItemDetailPanel mixes the forms when it calls getHeight, paint and setItem. I will keep the short names (setSkill, width, height, draw, paintCommands, layout), because those hold the real logic. Then I will delete the wrappers.

Every caller has to switch over. In ItemDetailPanel that means headerPanel and statsPanel calls for sizing, drawing and setup. The listPanel calls, setItem and getHeight, are a different class and stay as they are. Other files probably call the removed names too, so I need to search the project for them, and the compiler will flag any I miss. The layout arithmetic and the drawn output should not change. A test should check that the dialog's panel size and placement come out the same as before.